The profile update screen no longer compiles, and that blocks the build alongside other screens with similar errors. The mobile-number length check and the profile attributes sent on save need to build again and keep working as they do now.

The validation compares the mobile field's length with the max of the first InputFilter.LengthFilter in its filters, falling back to ISDEFAULT. It reads that max with property syntax, which does not resolve for the filter type as the build sees it, so I call max() as a method instead. The elvis fallback and the comparison stay as they are: the field still counts as valid only when the text differs from mobileNumber and its length equals the filter max, or ISDEFAULT when there is no length filter.

The two AttributeModel constructions, for "mobile_number" and "is_apar", pass a named argument value that the constructor probably no longer takes; its parameter is named _value. I rename only the argument and leave the codes and values alone. The is_apar attribute is still added only under its existing condition. A test should check the enable rule at the filter length and the attributes submitted on save.